The "Data not Found ." alert that postransactiondetails and several sibling screens show on a null response builds its dialog in variables named goLogin and alertLogin. The alert has nothing to do with logging in, so the names mislead readers. Rename them to describe a generic alert, leaving behaviour unchanged.

In postransactiondetails, when the response is null, the else branch builds an AlertDialog.Builder called goLogin. It sets the message "Data not Found .", makes the dialog non-cancelable and adds an "ok" positive button. It then creates and shows an AlertDialog called alertLogin. The empty list is still bound afterwards and the progress dialog is dismissed either way. The login-flavoured names are probably copied from a login screen. They suggest this branch sends the user to log in, which it does not.

I am renaming the builder to alertBuilder and the dialog to alert. Nothing else in this file changes: message text, cancelability, button and control flow all stay as they are. The same block appears in fpsdetails, rationdata, rationdetails, fpsdrcdetails, fpsdistribution and fpsallotment, so I am renaming there too for consistency. fpsallotment chains create().show() directly on the builder, so only its builder name changes. I am not pulling the block out into a shared helper, because this is a naming fix only. Since behaviour does not change, a test only needs to confirm that a null response still shows the same non-cancelable alert.